The Wi-Fi network list in the change-Wi-Fi screen is sorted strongest signal first, but the comparator never reports two networks as equal. That breaks the sort contract, so ordering among equal signals is unpredictable and the sort can fail at runtime. It should treat equal signals as equal.

Right now the comparator passed to Collections.sort over mNodeList returns 1 when lhs.getWifiSingnal() is less than rhs's, and -1 in every other case, including when the two signals are equal. So compare(a, b) and compare(b, a) both return -1 for equal signals. That is not antisymmetric, and Java's TimSort can detect it and throw "Comparison method violates its general contract", which probably shows up with longer scan lists where several networks report the same strength. The existing comment even admits that it never returns 0.

I'm adding an explicit greater-than branch that returns -1 and a fallback that returns 0. That keeps the descending order and makes the comparator consistent. I considered swapping in Integer.compare(rhs, lhs), but that assumes the type getWifiSingnal() returns, which I still need to check. The explicit branches work for any numeric type. Collections.sort is stable, so equal-signal networks will now keep their scan order. I'll update the comment to match. A test should sort a list with many duplicate signal values without throwing, and check that the result is in non-increasing signal order with ties in their original order.